The example host registers its paid gift (the "玫瑰" rose, type 20001) at startup, next to the template config and well before the room is entered. That is far from the chat message and gift broadcast that use it. The paid gift should be configured just before those events are sent, so a reader can follow the example as a clear sequence and the gift is in place when the events are handled.

Right now ExampleHost's startup does several things in one block. It creates HostLiveRoom, prints the plugin's viewing room and gift service API, puts the "entertainment" template through PluginConfigManager, and then builds a GiftConfigParser.PaidGiftConfigItem for the rose and adds it under GiftConfigType.PaidGift. Only after that does it set the join-channel handler, enter the room and walk the views. The gift config has nothing to do with template selection or joining. Its only consumers are the later events: the ChannelMessage from "amy", the gift broadcast and the combo banner. So it is in the wrong place to read. It may also be exposed to whatever room setup does in between. I'd guess entering the room could reload or reset gift configs, but I still need to check that in GiftConfigParser rather than assume it.

I'll move the rose registration so it sits right before the ChannelMessage is built. I'll give it one comment that introduces both the gift config and the three events, and cut the startup comment down to just the template config. Nothing else changes: the values, the parser call and the config type stay the same. This is a reorder, not a change in behaviour. The thing to pin down is that the gift broadcast and combo banner still resolve type 20001 to "玫瑰" once the events fire after room entry.